Several problems show up around placing the plot centre point. If the user leaves the page while the "in work area" check is still running, the callback that comes back afterwards can crash instead of quietly doing nothing. When a record's plot number (F_YDBH) is empty, it is carried around as the literal text "null" rather than as empty text. On a GCJ-02 map, falling back to the account's default centre puts the map in the wrong place, because that WGS-84 point is not converted. Placing a centre should also stop triggering an extra shape refresh. These should all behave correctly.

The callback that ends the work-area check first dismisses mProgressDialog. Then, when both finalBXzqdm and finalBXzqdmSys hold, it builds a marker at the map centre and calls m_vdsCenter.add. The code's own comment admits the flaw: m_vdsCenter exists only after setData has run initLayer, and destroyLayout clears it. So if the user leaves the page while the check is running, the late callback throws a NullPointerException. The check arrives asynchronously, so this window is real.

My fix is an early return right after the dialog is dismissed, whenever m_vdsCenter is null. I place it before the branch on finalBXzqdm, not just around the add call. If the layer is gone, nothing in either branch is useful: the page is gone, so there is no point showing a toast, saving the WKT or sending a cloud query for it. Dismissing the dialog still runs first, so a showing dialog is not left on screen. The stale warning comment beside the add goes away, and a short note on why the return exists replaces it.

In the success branch, saveWkt(dlon, dlat) and sendCloudQuery() are followed by refreshShape(). I am dropping that refresh. My reading is that it is redundant with what happens once the saved shape and the query results come back, and that a separate redraw at this point probably works against the centre marker that was just added. I still need to look at what refreshShape and the query's completion path do, to confirm nothing else depended on that immediate redraw.

The F_YDBH values are read in two places with field.getValue() + "". As the existing comment explains, that turns a null into the text "null", which is not empty. Any later emptiness check would then treat a record with no plot number as having one. I am mapping null to "" in both places and leaving F_STATUS, F_LON and F_LAT on their current + "" form. I am also extending the comment so it records that F_YDBH is stored as empty text when null, and so no longer suggests that every non-null-kept field becomes "null".

The map-centre fallback has an ordering bug. When geoPoint is null or zero and the account has a positive dCenterLon and dCenterLat, the code converts geoPoint with GCJ02Util.gps84ToGcj02Geo when mApp.is_gcj02 is set. Only afterwards does it overwrite geoPoint with a new GeoPoint built from the account values. The result is that the conversion is thrown away, so on a GCJ-02 map the account centre is used as raw WGS-84. Worse, the conversion runs on the null or zero point that triggered the fallback, which probably fails or yields garbage. Building the GeoPoint from the account first and then converting it fixes both problems. The E6 scaling and the positive-value guard stay as they are.

Tests should cover four things. First, the check callback must complete without a crash after destroyLayout has cleared m_vdsCenter. Second, a record whose F_YDBH is null must put "" rather than "null" into tuBanKeyValue, in both read paths. Third, with is_gcj02 on and no usable geoPoint, the fallback centre must equal the GCJ-02 conversion of the account's dCenterLat and dCenterLon. Fourth, with is_gcj02 off, the fallback centre must be those same account coordinates, unconverted.